In the registered claims list, a rejected claim looks the same as any other claim. The row is only coloured and shown with the rejected battery icon when the segment text reads "Rejected", and that never matches a real rejection. Rejected claims should get the rejected status colour and battery icon so users can see them at a glance.

Each row in the adapter binds the claim date, the status from getTicketstsDesp(), and the segment from getServiceCategory(). The rejected styling, which sets the grButton_ text colour on tvRegisterStatus and the ic_ico_battery_rejected drawable on ivBattery, is gated on getServiceCategory().equalsIgnoreCase("Rejected"). The service category is a segment, not a ticket status, so this test is checking the wrong field. The fix is to test getTicketstsDesp() instead, keeping the case-insensitive match and the same styling and else branch.

Edge cases carry over unchanged. A null status now throws where a null category used to, and the surrounding catch leaves the row with only the text bound so far. The comment needs to say status rather than category. A test should check three things: a status of "REJECTED" or "rejected" gets the rejected colour and icon, a row whose segment happens to read "Rejected" but whose status does not is styled normally, and a null status leaves the row partly bound.